The cookie map in ConnectionState.shared is shared across concurrent HTTP requests without any coordination. One request can be writing cookies from its response while another is reading or serializing them, which risks corrupted state or exceptions. Cookie reads and writes need to be consistent under concurrency.

Right now CookieStoreInterceptor walks the response chain from oldest to newest through priorResponse. For each cookie parsed with Cookie.parseAll it removes the entry from state.cookies if the cookie has expired, and puts it otherwise. CookieInterceptor meanwhile checks isNotEmpty and joins the entries into a Cookie header. Both touch the same map from whatever thread OkHttp runs the call on, with no lock. So a put or remove can interleave with iteration and probably throw ConcurrentModificationException or produce a torn header.

I'll lock on the map object itself in both interceptors and hold the lock for the whole multi-response update, not per cookie. That keeps a redirect chain's cookies applied atomically. Switching to a concurrent map would stop the crashes but would not give that atomic batch. Any other code that touches state.cookies should take the same lock, and that still needs a look. A test should run concurrent store and read calls and expect no exceptions and consistent headers.